Two map UI bugs need fixing. When a ride's state calls for highlighting or restyling a scooter marker, the app crashes if no matching marker is on the map. Separately, the progress bar never appears in the branch where it should become visible. Both break the riding flow.

In the ride-state handler, `foundMarker` is looked up and then used unconditionally. For state 3 (plate input) or 5 (plate verify) it gets highlighted, set to half opacity and given the highlighted icon. Otherwise `applyNormalIcon` restyles it and clears the highlight. If the lookup finds nothing, probably because the scooter's marker isn't rendered yet or was removed, both branches dereference null. I'll make both branches depend on `foundMarker != null`, so a missing marker skips all styling instead of wrongly taking the normal-icon path. Returning early would also work, but it could skip whatever follows in the block.

Further down, both branches of the progress-bar conditional call `setVisibility(8)` (GONE, per the comment), so the bar can never show. The else branch should use 0 (VISIBLE). Tests should cover a null marker with state 3 or 5 and with other states, and check that the bar is visible in the else case.